Requests for a range of ranked group sums, in both the float and double versions, should return exactly the clamped inclusive range they describe. A negative start or end should return every entry, and an empty ranking should return nothing without indexing errors. The result count must match the entries returned.

When start or end is negative, the code resets start to 0 and end to the last index and builds the GroupResult. Otherwise it clamps end to the last index, computes length as end minus start plus one, and floors it at zero, also forcing zero when the ranking is empty. The fill loop then runs from start while i is below start plus length. So only the second branch computes length, yet the loop depends on it in both branches. I need to confirm how length is set before the "all entries" branch. Either way, that branch could fill a different number of entries than start and end say.

I'll drive the loop from start up to and including end, because both branches set those two values. I'll also send an empty ranking into the "all" branch, which leaves end at -1 so the loop never runs. That makes the emptiness check in the length floor redundant. A start past end still yields nothing, since i starts above end.

DoubleGroupSummation has the same length and loop code and needs the same fix. Tests should cover these cases, using 10 entries where a size is needed:
- A negative start or end returns all 10.
- Start 3 and end 20 give 7.
- A start past the end gives none.
- An empty ranking gives an empty result.
- The declared count always matches the entries added.